The About page's update dialog is currently wired to a composable that lives with the About screen. It should instead share the update-dialog setup with the main screen's update dialog, using the About page's button labels. Keeping both dialogs in one place means they cannot drift apart in behaviour or layout.

SectionContent is the restart lambda shared by the update dialogs. Its default branch recomposes the About content by calling AboutScreenKt.UpdateContent, passing config, title, state and the three actions with flags from updateChangedFlags(199729). I am defining UpdateContent next to UpdateDialog in the main-screen file. It builds the same confirm and dismiss buttons, but with mode 1 so the About labels are used, and it registers SectionContent with mode 1 as its own restart scope. That means the default branch has to call MainScreens.UpdateContent, and the AboutScreenKt import goes away. I am not adding a parameter to UpdateDialog, because the restart lambda already picks the mode by branch, and a separate entry point keeps each group key distinct.

I am leaving the argument order and the flag value unchanged. A test should show that the mode-1 path draws the About labels when it recomposes, and that the mode-0 UpdateDialog path still behaves as it does now. Any other code that calls the old About composable still needs a look.